SeasonHeaderContent and its sibling composable lambdas implement the project-local two-argument interface x3.e_2 with a method g. Callers expecting Kotlin's standard two-argument function type cannot use them directly. They should implement the standard function interface instead, with unchanged behavior.

SeasonHeaderContent holds a season int and implements x3.e_2 through g(Object, Object). g casts the first argument to Composer. It checks whether the changed int's low two bits equal 2 while the composer is skipping, and if so calls skipToGroupEnd. x3.e_2 works as a two-argument function, but it is a separate type. Code that passes these lambdas where Compose or Kotlin expects a Function2 probably needs an adapter or fails to type-check. Swapping the interface for kotlin.jvm.functions.Function2 and renaming g to invoke fixes that. The method body stays exactly as it is, so rendering and skip behavior are untouched. I could wrap each lambda in an adapter instead, but that adds indirection for no benefit.

The same swap has to happen in every sibling: RepeatedPreviewContent, PlayerWrapperContent, ScreenContent, PlayerContent, ScreenHeader, TabIconContent, ContentDispatcher, LabelContent, TextContent and ButtonLambda. Anything that calls .g on these objects, or types a field or parameter as x3.e_2, still needs a look so it moves to invoke. A test should check that invoke with a skipping composer and changed value 2 skips the group, and that the instance is accepted as a Function2.